Our custom SMS-sending case algorithms no longer compile against the upgraded base product. The framework has moved its domain classes: case status, person, person phone and name, premise, to-do case and case characteristic now live in entity subpackages, and the enter-status algorithm spot interface has a new name and location under the case type's algorithm package. This class still points at the old package paths and the old interface, so the build fails. We need it, and the sibling SMS and approval algorithms, to build and plug into the case enter-status spot exactly as before, with no change in behaviour.

This class, CmSendSMSOnUserAndFRTOrCsRegPremiseOrDummy_Impl, extends its generated _Gen parent and implements CaseTypeEnterStatusAlgorithmSpot. Per its class comment, it sends SMS either to users (CM_BILLCOM) or to the FRT numbers on the case (SR_FAIL, SR_TLPA). It imports CaseStatus, CaseTypeEnterStatusAlgorithmSpot, Person, PersonName, PersonPhone, PersonPhones, Person_Id, Premise, CaseCharacteristic and ToDoCase from flat packages such as com.norritec.ccb.domain.admin.caseType and com.norritec.ccb.domain.customerinfo.person. After the upgrade those types sit in entity subpackages, and the spot interface is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. The code is fine; only the import paths and the implemented interface are stale.

The fix is mechanical. I repoint each import to its new package and change the implements clause to EnterStatusAlgorithmSpot. I won't add wrapper types or keep a compatibility shim, because the other algorithms (CmSendSMSOnConsumerPhone_Impl, CmSendSMSToAccountPhone_Impl, CMSendSmsToChequeDishonor_Impl, CmCACCR_TDCODOPApprovalMatrix_Impl and more) need the same repointing. One direct rename pattern keeps them all consistent. There is one oddity to watch: PersonNames stays imported from the old customerinfo.person package, not entity. I'll leave it there unless the compiler disagrees, and I'll check where it actually lives now.

The risk is in the method contract, not the imports. If the renamed spot interface changed any method signature (setters for the case or status, or the invoke method), the class body would also need edits. I'll let the compiler confirm that the existing overrides still match. I also need to check that the _Gen parent is regenerated against the new interface, since it probably declares the spot's setters. Other imports here, such as base User, UserGroup, PhoneType_Id and the cm-side helpers, are unchanged.

For testing, a clean build of every enter-status algorithm proves the migration. Beyond that, a test should fire the case enter-status spot for a case of each relevant type. For the user path it should confirm the SMS goes to users, and for the FRT path it should confirm it goes to the case's FRT numbers, the same as before the upgrade.